Loading a template into a frame sometimes reports completion at the wrong moment. The "done" signal is compared against a count that keeps growing while widgets are added, and a frame whose last widget is a video can get the short delay instead of the longer video delay. Separately, a newly added text, sticker or shape can get the same stacking order as an existing item, for example after something has been deleted, so layering becomes ambiguous. Completion should fire exactly once, after the last template item, with the correct delay, and new items should always land on top.

Today `setTemplate` installs a hierarchy listener that compares the children added since the call against `totalWidgets()`. That method counts every widget list plus one for the background, and it is read again on each add. The lists fill as widgets are drawn, so the threshold moves while the child count rises. Whether the test crosses at the right add then depends on whether each draw method lists its widget before or after calling `addView`. The comment admits the target grows, and that makes completion fragile.

`indexTemplate` is a steadier target. It already holds every item to draw, and it is filled before the blocker view goes in. So I'll compare against `indexTemplate.size() + 1`, the items plus the background. The test then passes only when one more child than that has arrived, which is the last one. I keep the `loading` flag check so completion still fires once. I'd rather do this than make `totalWidgets()` stable. That would mean auditing every list's fill order, and the count would still have nothing to do with what the template asked for. I still need to confirm that nothing adds extra children during a load in a way that would trip the threshold early.

Completion then picks a delay: 2000 ms for frames holding a video with data, 750 ms for the rest. That check probably looks through `mediaWidgetList`. In the media draw path the widget is added to the view first and put into the map afterwards. If that add is the one that completes the load, the check runs before the widget is listed, and the frame gets 750 ms even though it has a video. Moving the `put` ahead of `addView` fixes the order. `updateChildrenView()` still runs before either step.

For stacking, every add path (`addTextDataToTemplate`, the default-text builder, stickers, `addShapeDataToTemplate` and the shape builder) sets zIndex to `indexTemplate.size()`. That only works while zIndexes run 0..n-1 with no gaps. Once an item is removed, or a template ships with gaps, the size can equal an existing zIndex and the new item ties with it. I'll add a small helper that returns one more than the highest zIndex in `indexTemplate`, and use it in all five places. With an empty index it returns 0, which matches the old result. The shape builder sets zIndex and `addShapeDataToTemplate` sets it again. Both calls give the same value because nothing is added to the index in between. The doc comment on text also needs updating, since "4 items gives zIndex 4" no longer holds in general.

The helper relies on every entry in `indexTemplate` being castable to `TemplateCommonData` and carrying a numeric zIndex string. A null or non-numeric zIndex would throw in `Integer.parseInt`. I should check how templates are parsed and whether zIndex is always populated before an item reaches the index. If it isn't, the helper needs to skip or default those entries.

Tests should pin down four things. Completion fires exactly once, and only after the last item of a template with several widget types. A frame whose final item is a video gets the 2000 ms path. Adding an item after deleting one in the middle yields a zIndex above every remaining item. An empty template still gives the first new item zIndex 0.